When a saved-game open through the snapshot coordinator comes back with a conflict, the coordinator treats the file as closed, even though the conflict still has to be resolved and the snapshot is still in use. Another open or write can then start on the same file in the middle of resolution. The coordinator should keep a file marked open after a conflict and release it only when the open actually fails.

Both `open` overloads call `setOpen(filename)` and attach a completion listener. That listener calls `setClosed` when the task is not successful or when `getResult().isConflict()` is true. Its comment assumes the client opens the resolved snapshot again as a fresh open. That assumption looks wrong. A conflict result means the caller now holds snapshot data it must resolve and then commit or discard. If the coordinator has already forgotten the file, it can no longer stop a second open in that window. Its own bookkeeping may also disagree when the resolution goes through it. I still need to check how the coordinator's resolve and commit paths treat the open set to confirm this.

The fix is to release the file only on failure and to keep it open for both a successful open and a conflict. The conflict branch was the only reason the listener was typed to `DataOrConflict<Snapshot>`. Without it, the listener needs nothing but `isSuccessful()`, so I can make it generic in `T` and reuse it for other task types. The cost is that a caller who gets a conflict and walks away leaves the file marked open until it resolves or discards. That matches how a plain successful open already behaves. Tests should cover three cases: a failed open leaves the file not open, a successful open keeps it open, and a conflicting open keeps it open until resolution or discard.